The home screen fragment is hard to follow in two places. Two fields named `display` and `display1` hold the stored display setting, one for the pop-up ad and one for the floating ad, but the names don't say which is which. The favorable-products paging check compares the list size against a bare 6, even though the page size is already kept elsewhere in the class. I'd like this code to read clearly, with exactly the same behaviour: the same ads showing under the same conditions and the same page counts.

Today `display1` is loaded from the "display1" preference and decides whether `fl_newyear`, the floating ad container, becomes visible. That happens when nothing is stored or when the value is "loop", and only while `isshowLe` is set. `display` is loaded from "display" and decides the same way whether `showNewYearPop()` runs, gated by `isshowNewYear`. The names carry no meaning, so a reader has to trace each use to learn which ad it controls. I'll rename them `levitateDisplay` and `popDisplay`. I'll leave the preference keys "display1" and "display" as they are. Renaming the keys would orphan values saved from earlier responses, and whatever writes those keys probably still uses the old strings.

In the paging code, the branch test uses a literal 6, but the very next line divides by `maxCountPerPage`. The nearby comment describes the limit as 6, so the two should be one value. Comparing against `maxCountPerPage` ties the condition to the page size. I still need to confirm that `maxCountPerPage` is 6, since otherwise this quietly changes when `tv_favorable_all` appears. This is the same kind of cleanup as elsewhere: replacing magic numbers with named constants and giving fields names that say what they hold.

None of this should change behaviour, so a test should pin down the following. With no stored value or with "loop", the floating ad and the pop-up show when their flags allow it, and with any other stored value they stay hidden. A favorable list of 4 to 6 items gives one page with the "all" link hidden, and a longer list takes the other branch. I'll also check that no other code reads these fields by their old names.